In Unit, the local variable that holds the entity returned by MatchController.findEntityByType(9) is named kind9Actor in three places. The name describes how the entity is looked up, not what it is, so the movement, order-issuing and order-finishing code is hard to follow. The variable should carry a name that says what the entity is. Behaviour must not change.

The type-9 entity is used in three places in Unit. In the movement step it receives onEvent(100, this) when the unit crosses from a tile without occupancy flag 0x20 onto one with it, and only if the entity lacks state flag 64. In the order-selection path it is the target of issueOrder(102, ...), after which the unit sets 0x200 in its flags. In the order-progress switch, for cases 5 to 7, a 102 order is finished with finishOrder(false) once the entity has state flag 64. Taken together, the entity is a door. Crossing onto a 0x20 tile is probably entering the door zone, command 102 is probably an order to go to or use the door, and state flag 64 probably means the door is already open or done. Calling it kind9Actor hides all of this. I'm renaming the local to door in each of the three spots.

I'm only renaming locals and leaving findEntityByType(9), the numeric commands and the flag masks as they are. Naming those would mean adding constants that may be used elsewhere, and that needs its own look. The explanatory comment in the movement step still says "kind-9 actor". I'm leaving it because it matches the lookup by type 9. No logic, condition or call order changes, so there is nothing new to test. Existing behaviour around door events and order 102 should stay exactly as it is, and the code should compile with each renamed local still assigned before use.